The edit-country settings screen (SettingsEditProfileCountryFragment) expects views its binding does not offer: a confirm control, a progress indicator, an error input and an autocomplete field. Without them the screen cannot show the country picker, save progress or errors. Let the screen reach these views so it works.

Today FragmentSettingsEditProfileCountryBinding exposes only rootView, back, content, country, loader and saveButton. The fragment reads confirm, indicator, error and autocomplete, so the binding has to hold them. I'll add four public final fields and set each in the existing constructor with rootView.findViewById on R.id.confirm, R.id.indicator, R.id.error and R.id.autocomplete. Keeping the constructor signature means whatever builds the binding, probably a static inflate/bind path, needs no change. Adding constructor parameters instead would mean every caller has to change too.

One edge case: findViewById returns null when the layout has no view with that id, so I still need to check the layout XML. The screen's other needs land alongside this in other files: CountryRegistry.countries and context, Country.id, StartupViewModel.user, and ProfileViewModel's countryCode, error, dismissError, updateProfile, avatarUpdate and finished. A test should inflate the layout and check that all four fields are non-null and have the expected types.